The property repository interface brings in Flow twice, once plainly and once under the alias EventFlow. It uses that alias only for isPropertySavedAfterLogin. The two names look like different types but are the same thing, which confuses readers. Every flow return should use the plain Flow name.

IPropertyRepository already imports kotlinx.coroutines.flow.Flow and uses it for most methods, such as the one returning Flow<ApiResult<PropertyAggsResponse>>. It also imports the same Flow as EventFlow and uses that only for isPropertySavedAfterLogin. Because an import alias is the same type under another name, the alias adds no meaning. A reader may think EventFlow is a separate hot or shared event type, and it is not. The fix is to drop the alias import and write the return type as Flow<Boolean?>. This does not change the signature, so implementations and callers that already use Flow or EventFlow keep compiling.

The same alias, along with similar ones such as DispatcherContext, ViewModelBase and AppViewModel for ViewModel, and ObservableState, is being removed across the view models and the auth repository at the same time. The codebase should end up with one name per type. The other choice, using EventFlow everywhere, would keep a name that suggests something it is not. The existing build is the test: nothing should change at runtime or in binary form, so I only need every file that still names EventFlow through its own import to compile after its import is cleaned up.